The UI tests share helpers that are split awkwardly. Building a launch intent, checking a dialog's text and waiting for a screen to show text live in the order-specific helper class, even though every suite needs them. Toast checks are written by hand as equality asserts. Some checks are also racy. The test that a rating with no stars is not submitted asserts "nothing sent" straight after the tap, so it can pass before any request could have gone out. The cancel-feedback check can also read the list before the request lands. I want one shared set of helpers, and checks that fail with clear messages.

Today the rating, damage and store tests build launch intents with `OrderTesting.intent`, check dialogs with `OrderTesting.dialogWith`, and wrap `OrderTesting.waitShows` in `assertTrue`. Toasts are checked with `assertEquals(expected, Host.toast())`, and polling goes through `Host.waitUntil`. Apart from the wait-for-text step, none of this is about orders. `Host` already owns clicks, text reads, `later` and `nextStarted`, so intent building and dialog and toast checks belong there too. That lets the other suites use them without depending on the order helper class.

I'm moving intent creation to `Host.intent` and dialog checks to `Host.dialog`. I'm also turning the toast check into an assertion of its own, `Host.toast("...")`. That way the expected text and the failure message sit in one place and no caller repeats the `assertEquals` wrapper. One consequence is that `OrderDetailTest` no longer needs its `ShadowToast` import. I'm renaming `waitUntil` to `await` to match the imperative style of the other helpers. `waitShows` stays in `OrderTesting` because it is tied to screens showing order data. I'm changing its callers to call it bare, so it must now fail by itself when the text never appears rather than return a boolean. I still need to check that its implementation does that, or an unwrapped call would silently pass.

The real behavioural fix is in the evaluation flow. After paying, the test taps commit on the rating form with no stars set and then asserts `OrderTesting.api().evaluations.isEmpty()`. If the form did send a request, the request could still be in flight when that assert runs. The assert would then pass either way, so the check proves nothing. I'm adding a `Host.netIdle()` call between the tap and the assert, so the empty-list check runs only after pending network work has settled. I'm using that rather than `await` on a condition because there is no positive condition to wait for here. We are asserting that something did not happen, and the only honest way to do that is to let the network drain first.

The same kind of race shows up elsewhere. In `PostPayTest.cancelPostPayOrder` the feedback reason is read right after the status text changes. Feedback is posted separately, so I'm putting `Host.await(() -> feedbacks.size() == 1)` before reading it, the same wait `OrderDetailTest` already uses for its cancel flow.

Some edge cases need care. `Host.dialog` has to accept a fragment of text, because one call passes just "提交" and another passes a full sentence. It probably needs to match the way `dialogWith` did, and I should confirm that before replacing it. `Host.toast` has to compare against the latest toast, because the damage test checks "最多上传8张照片" and later "删除成功！" on the same screen. `Host.later(150)` and the shared-preferences checks stay as they are.

After the change, the suites should still pass with identical expectations: balances, statuses, the damage upload fields, the seven-photo count and the store notice texts. The key thing to pin down is that the no-star rating tap really sends no evaluation once the network is idle. Beyond that, the OrderDetail test now also covers the returned-order status, which depends on the violation check: "待查违章中" while there is no record, and "违章未处理" once a record is added.